Tapping a hashtag in the search result hashtag list routes the tap through an opaque dispatcher. It is unclear whether the tap records the search history, sets the analytics entry point, and opens the hashtag detail screen. The tap should do all three visibly.

Right now the hashtag adapter's click lambda forwards the item to EventDispatcher(this, 3). The numeric code gives no hint of what happens, so neither a reader nor a reviewer can tell if history is saved or analytics are tagged. I want the handler in the fragment itself. It should save the tapped hashtag together with the current keyword through searchViewModel.input.insertSearchHistory. It should set AnalyticsEventHelper.eventEntryPoint to "Search", and only then call appRoutable.toIdeaHashtagDetail with requireActivity() and the hashtag's id. The order matters, because the detail screen probably reads the entry point when it reports its own events.

The seller result fragment has the same kind of indirection through UiHandler, so I am rewriting it the same way, ending in toSeller. The adapter stays lazy and outlives view recreation, but the lambda only runs on a click, so requireActivity() is called while the fragment is attached. A test should check, for a tapped item, that history is inserted with the keyword, that the entry point is "Search", and that navigation uses the item's id.